The options-menu handler in Azkar_Move7 names its Intent variables i2, i3 and i5 almost at random. The same names get reused for different targets, such as i3 for both About and Finish. The sibling screens use different throwaway names again. Reading or comparing these handlers takes more effort than it should, and copy-paste mistakes become easier to miss. I'd like the local Intent variables in this handler to have a clear, consistent name that matches the other activities. Menu behaviour must stay exactly the same: same destinations, same share text, same finish on exit.

Right now onOptionsItemSelected in Azkar_Move7 builds a fresh Intent in each branch. aboutmenu and topinfo both open About, privacy opens Privacy_P, exitmenu starts Finish and then calls Azkar_Move7.this.finish(), and shareapp builds an ACTION_SEND intent with a subject, a Play Store text line built from getPackageName(), type text/plain, and a chooser titled with the app name. Every local is scoped to its own if block. The numbered names i2, i3 and i5 carry no meaning, and i3 and i2 are each reused across unrelated branches. That is noise rather than a bug, but it makes the handler look different from the near-identical ones in Azkar_Move8 and the QuranSalat screens, which I'm renaming to intent in the same pass.

I'll rename every one of these locals to intent. Each declaration lives inside its own braces, so reusing the same name causes no shadowing or redeclaration conflict. I considered pulling the duplicated About, Privacy and Finish launches into a shared helper, since the code plainly repeats itself. I'm not doing that here. A pure rename keeps the behaviour obviously unchanged and keeps this handler lined up with the siblings being touched alongside it. I also leave getApplicationContext() as the context argument, along with the return values and the existing comments, including the note that the screen finishes after Finish is started.

The edge case to watch is the share branch. Every use of the old i5 has to move to the new name, including the argument to Intent.createChooser; a missed spot would fail to compile rather than misbehave silently. No test should see any difference. A check that each menu id still launches the same component, and that the share chooser still carries the same subject, text and MIME type, would confirm it. The other screens probably still need a look for similar naming.